The ride history details screen no longer builds against the current Flamingo design system and shared UI helpers. It still calls the old inset helper, the old scroll-view app bar setter, old feedback-message and image-loading argument names, and journey step methods that are no longer called on the view itself. Bring the screen in line with those APIs so the app builds again. Users should see no change: the same journey steps in the same order, the same success and error banners, icons, avatars, and no cursor jump in the description field.

Right now `RideHistoryDetailsActivity` is written against helper signatures that have moved. It calls a free `applyInsets(binding.root)` before `setContentView`. It links the scroll view with `scroll.setAppBar(appBar)`. It builds `FlamingoFeedbackMessage` with `context`, `text` and `view`. It calls `setDepartureStep`, `addDropStep` and `setArrivalStep` directly on `journey`. It passes `url` and `errorImage` to `loadImage`, and `iconRes = null` and `titleRes` to the price description item. None of these match what the design system and the `unnamed` helpers expose now, so the activity does not compile. The fix is to follow the current API surface, not to rework the screen.

Most of the edits are mechanical. Insets go through `WindowInsetsHelper.applyInsets(this, binding.root)`, and that call still happens before `setContentView` so the comment about lazy inflation stays true. The scroll view's app bar becomes a property assignment, matching how `RideHistoryActivity` now does `rideHistoryList.appBar = ...`. The four feedback-message sites use `activity`, `messageTextRes` and `anchorView` and keep their types, anchors and the 3000L duration. Journey steps go through `FlamingoJourneyPassenger` with `journey` as the first argument. I considered a local extension wrapper to keep the old call shape. It would hide where the API lives and add a layer nobody else uses, so I'd rather call the companion functions directly.

The journey order matters more than the syntax. Departure has to be set first, then each drop-off from `dropOff`, then arrival. A null `dropOff` adds no middle steps. The rewrite has to keep that sequence and the same `rideDateFormatter.format(...)` times for each step. For the cancellation-fee branch, the item's `setIcon` no longer takes a nullable resource, so I pass `0` to mean "no icon". I still need to check that `FlamingoItem` treats 0 as clearing the icon rather than throwing on a bad resource.

The description field needs the most care. The code only sets the text when it differs, so the cursor doesn't move and `getPaymentMethodChanges` gets no extra `textChanges` emission. Now the value comes from an `EditText`, whose `text` is an `Editable`. Comparing it directly with the `String` in `profileChoice` would always be unequal, so the text would be rewritten on every call. That is exactly the regression the comment warns about. So the comparison must use `text.toString()`, and the write must use `setText`. I also need to confirm that `editText` in that scope resolves to the description input's field and not something else.

Other code has to move with this. `RideHistoryActivity` switches to `RxActivityResult.on(this).startIntent(...)` and the one-argument `ActivityNavigator`. The binding for this screen and the `ProfileSelector` view need to exist with the fields the activity touches: `journey` as `FlamingoJourneyPassenger`, `priceDescription` as `FlamingoItem`, `descriptionInput` as `FlamingoTextInputLayout`, and `feedbackMessageStack`. Any other `FlamingoFeedbackMessage` or `loadImage` callers in the project probably need the same renames. That still needs a search.

Tests should cover the behaviour that a careless port could break. Presenter-level tests can cover paying a cancellation fee through its recovery link and rides with missing fields, so that views with a null payment mode or no drop-offs still render. On the view side, one test should check that setting the same pro profile description twice leaves the field untouched. Another should check that departure, drops and arrival come out in that order. A third should check that success and failure on save show the matching banner type anchored to the app bar.